The bud/model detail screen does not show who made the work. The header has the title, the introduction, the hint line, the script line and, on another user's work, a follow button, but there is no avatar or nickname for the author. A user who wants to see more from that author has no way to reach their timeline from this screen. The header should show the author's avatar and name, on the user's own work as well as on others' works. Tapping either one should open that author's timeline, the same way avatars and names do elsewhere in the app.

Today the header binding for activity_bud_detail holds the title, the video info text, the tabs, the pager, the comment bar, the script row with its question icon, the follow view and the landing detail. It has nothing for the author. The activity already reads `budEntity.profile`, but it uses it only for the follow button, which is shown when the profile's uid is set and differs from the logged-in user's. So the profile is already available, and the screen simply never displays it.

I'll add two views to the binding: a `UniAvatarView2` bound to `R.id.detail_avatar` and a `TextView` bound to `R.id.detail_nickname`. They go into the constructor and into the `findViewById` list that builds the binding, and the class comment gets "author". The layout file still needs those two ids. I'll check that the avatar's type in the layout matches what the binding expects, or the cast will fail at bind time.

In the activity I'll call `avatarView.bindUser(profile)` and set the nickname to `profile?.nickname.orEmpty()`, so a missing profile leaves an empty name rather than the text "null". The click listeners are set only when the profile is non-null. I'll reuse the existing `AvatarClickListener` and `UserNameClickListener` instead of writing a new intent to the timeline, so this screen opens it exactly as other screens do. Unlike the follow button, the avatar and name should not depend on whether the work is the user's own; opening your own timeline is fine. I still need to check how `bindUser` treats a null profile.

The test should open another user's work whose profile has uid "u2" and nickname "Ann", and check that the nickname text reads "Ann". It should then click the avatar and the name in turn. Each click should start `UserTimelineActivity` with a `UserInfo` "data" extra carrying uid "u2". Each should also carry a "world_id" extra equal to the work's id. That extra comes from the shared listeners, so the test pins down that they receive the work's context. I'll update the test class comment and the activity comment to match.